Setting the index or content password on the whitelist live-update config swallows encryption failures. It prints a stack trace and carries on, so the caller thinks the password was saved when it was not. Encryption failures should surface to the caller instead of passing silently.

Right now setOptPasswordForIndex and the matching content-password setter call StringUtil.encrypt inside a try. They catch GeneralSecurityException and IOException separately, and each handler only calls printStackTrace. So on failure the field keeps its old value, yet the setter returns normally. The Javadoc also notes the object is already marked dirty by then, so a later save probably writes the stale password without anyone noticing. I want both handlers to throw an IllegalStateException wrapping the original exception. That keeps the signature free of checked exceptions, which matters because callers of these setters probably don't expect any, and it keeps the cause for diagnosis.

The dirty marking happens before the try, and I'm leaving that ordering alone. I'm only correcting the Javadoc to say an IllegalStateException is thrown. SharedInsightCache has the same pattern in its password setter, so it gets the same treatment. A test should force encrypt to fail and assert that IllegalStateException is raised with the original cause and that the stored field is unchanged.